The DataStore edit block that writes one int preference refers to the coroutine machinery through unclear short names. It extends j7.i, implements s7.p, takes h7.c continuations, passes d7.f0_2.a into invokeSuspend, and checks the result through oc.g_2.P0. These do not say what they are, and they leave the class tied to helper types that are hard to follow. The class should use the standard Kotlin coroutine and function types directly, with its behaviour unchanged. The String preference edit block needs the same treatment.

IntPreferenceUpdate is a two-argument suspend block used to edit preferences. invoke always goes through create, so each edit runs on a fresh instance that carries the key, the value and the incoming Preferences as state. invokeSuspend then checks the result, makes a mutable copy with toMutablePreferences, and sets the int key on that copy. The base class and the types around it have unclear names: j7.i, s7.p, h7.c, the singleton d7.f0_2.a, the enum i7.a_2, and the check oc.g_2.P0. The way they are used shows what they mean. The super(2, completion) call means j7.i is SuspendLambda. h7.c is Continuation. The argument passed to invokeSuspend is Unit. The COROUTINE_SUSPENDED constant comes from CoroutineSingletons. P0 on the result is ResultKt.throwOnFailure.

I will name the kotlin types directly instead of keeping local aliases. That way the class links against the real stdlib and does not depend on those indirections. s7.p becomes Function2<Object, Object, Object>, and invoke keeps its (Object, Object) shape so it still overrides it. The cast in invoke becomes Continuation. The body of invokeSuspend stays as it is: the copy-then-set logic does not change, and neither does the unused suspended local.

StringPreferenceUpdate has the same structure, so it gets the same replacements. Any callers that pass h7.c to these constructors probably need a look as well. A test should call invoke with a Preferences object and a continuation. It should then check two things: the returned preferences hold the new int, and the input object does not hold it. Calling invoke twice on the same instance should also give separate results.